In the classification list, discarding (废弃) an activity sometimes removes the wrong row, or crashes, when the list changes while the cancel request is in flight. That can happen after a refresh, a page load, or a second discard before the first reply arrives. The row that disappears should always be the activity the user actually discarded, and if that activity is no longer in the list, nothing else should be removed. Separately, rows whose live-category flag comes back empty from the server crash the list when the types text is built. Both should be fixed.

Right now `cancel()` sends the adapter row position as the request sign. When the cancelProductActivity reply comes back, the callback turns that sign back into an int and `cancelSuccess` calls `classificationBeanList.remove(position)`. The position was only correct when the request left. If the list is reloaded, paged, or shortened by another cancel or delete before the reply, the index points at a different bean, or past the end of the list. The user then loses the wrong row from view, or gets an IndexOutOfBoundsException. The text-building code has a smaller problem of its own: `if (item.getIfLive())` unboxes a Boolean, so a null from the server throws a NullPointerException while binding.

The fix is to send something that still identifies the row when the reply arrives. The activity id is already passed into `cancel()`, so I'll use it as the sign and look up its current index when the reply is handled. I prefer this to refreshing the whole list after every discard, because that adds a network round trip and loses the user's scroll position. Removing by object reference is not an option either, because the sign is a string. The lookup loops over `classificationBeanList` and compares with `StringUtils.equals`, so a null id on either side does not throw. I still need to check that the `StringUtils` this file resolves to accepts null. The lookup returns -1 when there is no match, and `cancelSuccess` skips the removal in that case. The toast, `notifyDataSetChanged` and `cutLyout` still run, so the empty state stays correct. If two beans somehow share an id, the first match is removed, which seems acceptable. For the flag, I'll compare with `Boolean.TRUE.equals(...)`, which treats null as not live.

`dialogCancel` and `cancel` still take a position parameter that `cancel` no longer uses. I'll leave those signatures alone to keep the change small, and update the comments on the click handler and the callback so they describe the id instead of the position.

A test should cover four cases. Discard a row, then reload the list before the reply, and check that only that activity's row goes away, or nothing if it is gone. Discard two rows in quick succession, and check that both correct rows are removed with no exception. Check that a successful reply for an id missing from the list still shows the toast and doesn't crash. Finally, bind a bean whose live flag is null, and check that the types text is built without the live-category suffix.